The Issue 16 job test for document tags only checks that a tag made in a passport's editor through the tag dialog is saved with the document. It stops before the rest of the journey. Nothing checks that the saved document shows the tag, that the tag can be renamed on the Tags screen reached from Main's toolbar, or that tapping the renamed tag filters Main to the papers that carry it. Renaming a tag can hang, and that only shows when the whole flow runs, so the test should cover create, show, rename and filter end to end.

Today `tagMadeInTheEditorIsSavedWithTheDocument` signs in to Documents and adds a Passport with a surname. It opens the passport and edits it, makes the "Family" tag in the dialog, and submits `createDocSubmit`. It then waits for the modify activity to finish and returns to the show screen. That confirms the save but nothing after it. The test is the natural place to cover the rest of the document tag story, so I'm extending it and renaming it to `tagMadeInTheEditorIsRenamedAndFiltersTheTab`. I'm also updating the KDoc to describe the fuller flow.

The rename path matters most. `TagRepository.runInTransaction` used to wrap the block in a Room transaction. The rename in TagInteractor waits on a papers query that Room runs in its own transaction on the query executor. So the outer transaction held the connection, the inner query waited for it, and the rename never ended. The fix is in the repository: it runs the block directly, and each statement gets its own transaction. This test is what pins that down, because a rename through the real UI that never completes would leave `waitFor { !rename.isAdded }` spinning.

For the flow, I first wait until the show screen displays "Family", which shows the tag was saved and rendered. Then I press back to Main. I take the toolbar from `DocumentsDriver.documents(main)`. The Tags item is probably shown only once data has loaded, so I wait for `action_tags` to be visible before calling `performIdentifierAction`. That should start `DocumentTagsActivity`. Once "Family" appears there, I call `waitForSync()` so background work doesn't race the edit. Then I enter edit mode through the `action_edit_start` menu item and tap the chip's clickable view.

The rename dialog is an `EditTagDialogFragment` in the activity's fragment manager. I use `single()` so the test fails if none or several are present. I set "Home" in `tagNameEditText` and find the button whose text matches `tags_edit_save`. I don't rely on a dialog button id, because the fragment may build its own buttons. After the fragment detaches, I leave edit mode with `action_edit_complete` and wait for "Home" to show. Tapping it outside edit mode should open a `MainActivity` filtered by the tag. The final check is that its shown texts contain both "Home" and "Passport": the filter label and the matching document. I use `containsAll` rather than exact equality because Main shows other chrome text.

This needs new imports: `Toolbar`, `MainActivity`, and the `tap` and `waitForSync` helpers from NotesDriver. Edge cases to watch are clicking a menu item before it is inflated, which the visibility wait covers, and a stale list after the rename, which waiting for "Home" covers.

In the same Issue 16 work, the share-into-app test gains a case where a shared image starts a new Passport. Its `tapRow` now accepts any `Activity`. That change is independent of this test.